The balance screen's content block does not use the Compose runtime directly. It is written against a separate set of composer, state, remember-sentinel, lambda and effect types, while the other screens in the app are moving to the standard Compose runtime. Because of this mismatch, the block cannot share state objects or composer calls with the code around it.

It should use the runtime's own composer, state types, empty sentinel, composable-lambda and effect entry points. Behaviour must not change: the same skipping, remembering, effect keying and group structure as today.

Today BalanceContent stores ten captured state fields as ObservableState or MutableObservableState and takes the same types in its constructor. Its invoke casts the incoming object to UiComposer and compares remembered values against ComposerDefaults.EMPTY. It wraps the header and header-sheet bodies with Lambdas.composableLambda, starts the restriction effect through Effects.launchedEffect, and closes replace groups with endGroup(false). The gate at the top calls shouldExecute with the masked changed bit first and the "parameters changed" boolean second.

The need comes from the surrounding code. The neighbouring render functions, such as the task form, the balance history UI and the referrals screen, are switching to androidx.compose.runtime.Composer, State and MutableState. If this block keeps its own types, the values passed in and the composer passed to it will not line up with what callers hand over. So I retype the fields, the constructor parameters and the locals in invoke to State and MutableState. I keep each one's mutability as declared. The local for shouldShowSetPasswordSheet is read-only even though its field is mutable, and it stays that way. I cast the incoming object to Composer.

I map each call to its runtime equivalent instead of adding an adapter layer over the old API. An adapter would keep two vocabularies alive and hide the real signatures. The runtime's shouldExecute takes the boolean first and the int flags second, so I swap the arguments. The bit logic, (changed & 3) != 2 and changed & 1, stays exactly as it is. The empty sentinel becomes Composer.Companion.getEmpty(), still compared by identity. changedFlag(restricted) becomes the plain changed overload, still OR-ed with changedInstance(accountContent).

The effect becomes EffectsKt.LaunchedEffect with restrictedKey as its single key, the remembered lambda cast to Function2, and 0 for changed. That keeps the rule that the effect relaunches on restricted alone, while the lambda is rebuilt when either restricted or accountContent changes. Both composable-lambda wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys, -1517305013 and 880570420, tracked set to true, and 54 passed as the changed argument. Every endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup. That includes the empty else branch with key 821085983 and the branch after 820626687, so start and end calls stay paired.

The edge cases are the ordering of shouldExecute, which is easy to get wrong silently, and the sentinel identity: a stale comparison against the old marker would make every remember rebuild on each pass. Some callers and collaborators probably need the same retyping and still need a look. That means whoever constructs BalanceContent, HeaderLambda and HeaderSheetLambda, which now receive State and MutableState, and RestrictionEffect, which has to be usable as a Function2. The reads through getValue() on showScrollToTop and scrollToTopTrigger rely on the runtime State exposing the same accessor, which it does.

A test should pin down a few behaviours. With changed bits reporting "unchanged" and bit 0 clear, the body skips to the group end. Remembered callbacks survive a recomposition with unchanged inputs. The restriction effect relaunches only when restricted flips, not when accountContent alone changes. Both conditional branches around showScrollToTop compose without unbalanced groups when the state toggles in either direction.